The history-bought verification page no longer fits the reworked base fragment or the shared analytics setup that the other yoda fragments now use, such as the history address and trade number pages. It still depends on older base-class helpers and on the in-house event recorder. It should report its clicks through the common "techportal" statistics channel, tagged with its page id, as its siblings do. Its refresh spinner should follow the theme's primary colour, and a failed history load should show a short toast. This keeps the verification pages consistent and keeps the page building.

Today HistoryBoughtFragment is written against an older BaseFragment surface. It starts its first load with runOnReady and binds the next button's analytics with bindClickEvent. It builds the "choose other type" entry with bindOtherTypeView, and on a failed load it calls showError with YodaUtils.getDefaultError(). It reports the refresh click (b_i4dgjs63) and the row click (b_ubtlap56) through EventRecorder.create(getEventInfo(...)).reportClick(). In releaseViews it hands the refresh icon's background to Recyclable.Recycler. It also marks onVisibilityChanged, releaseViews, getPageCode, getPageId and getModuleType with @Override. The sibling fragments are moving to runDelayed, bindBid and setupChooseOtherType, and to Statistics.getChannel("techportal") for click reporting, so this page should move with them.

For analytics, I call Statistics.getChannel("techportal").writeModelClick directly, passing AppUtil.generatePageInfoKey(HistoryBoughtFragment.this), the same bid strings, null extras and getPageId(). That matches what HistoryAddressFragment and TradeNumberFragment now do. I keep the bids unchanged so existing dashboards still match. Inside the adapter's click handler, getPageId() should resolve to the enclosing fragment's method, which returns "c_6j631f5z". The next button keeps its b_2zo66yoa bid through bindBid, and the other-type entry keeps b_eidl1in8 through setupChooseOtherType with a null callback.

The @Override markers on the five lifecycle and page-identity methods have to go, probably because BaseFragment no longer declares them in that form. Keeping them would stop the build. I keep the methods themselves and their return values (69, "c_6j631f5z", 1), because the PatchProxy dispatch and release logic still depend on them. Whether anything in the base class still calls them needs a look. If nothing does, visibility changes and releaseViews might no longer be driven automatically.

The theme config's loading colour accessor is replaced by getPrimaryColor(), which matches how the refresh text is already tinted under non-default themes. The Recyclable interface goes away, so the drawable cleanup becomes explicit. If the refresh icon's background is a LoadingDrawable, I call setAnimating(false). The instanceof check matters because something else could have replaced the background, and a blind cast would crash on teardown. The row checkbox API changes in the same way, from setCheckState/setTintColor to setChecked/setPaintColor. The colours stay the same: the checked colour or opaque black.

The first load now uses runDelayed(this::loadHistory, 0L), as HistoryAddressFragment does. A zero delay still defers the request rather than running it inline. The existing comment about waiting for the base fragment to be ready should probably be checked against what runDelayed actually guarantees. On the error branch the list is still reset, but the user now gets a toast with the default error's message instead of showError. getActivity() can be null if the fragment is detached when the callback arrives, so I need to confirm that YodaUtils.showToast tolerates that.

Tests should pin down several things. A tap on refresh writes a model click on the techportal channel with bid b_i4dgjs63 and page id c_6j631f5z, and then reloads. A row tap writes b_ubtlap56. The next button and the other-type entry still carry their bids. A failed load empties the list and shows a toast. releaseViews stops the spinner's animation and does not throw when the background is some other drawable. The spinner is tinted with the theme's primary colour.